The generated element classes for items and tools expose their registered `Item` through a static field named `block`. This is confusing: a sword, pickaxe or hoe is not a block, and the name is easy to mix up with the real block fields on classes such as `MCreatorCopperOre`. Item-type elements should expose their instance under a name that says it is an item, so that code and tests reading `MCreatorCopperSword`, `MCreatorLeafewHoe` and the rest say plainly what they refer to. Registration and behaviour must stay exactly as they are.

Today the tool tests reach each tool through a static `block` field on its element class: `MCreatorCopperSword.block`, `MCreatorCopperPickaxe.block`, `MCreatorBoneVultureSpear.block`, and so on. Each is passed to `assertTool`, whose first parameter is an `Item`. The field already holds an `Item`, so only its name is wrong. `StartTest` does the same when it compares the registry lookup `item("coppersword")` with `MCreatorCopperSword.block`. In that same method, `MCreatorCopperOre.block` sits right next to it and really is a block, which shows how misleading the shared name is.

The need is to rename the field on the item and tool element classes to `item`. I choose a plain rename over adding a second field or an accessor that points to the old one. Keeping both names would leave the confusion in place and give two ways to reach the same instance. Armor classes already use role-specific names, like `helmet` on `MCreatorCoreilsHelmet`, so naming item elements after their kind fits what the code already does. Real block elements such as `MCreatorCopperOre` keep `block`.

Most of the work is in the element classes and in whatever else reads the old field. Each of the nine tool classes used in `toolsHaveTheirMaterialsToolClassesAndTabs` needs its declaration changed, along with the spot where it is assigned and registered. Other code probably refers to these fields too: recipes, smelting, creative-tab icons, and the model registration that might pass `.block` to a renderer. I need to search the whole project for `.block` on each renamed class and move every hit, or the build breaks. Any item element that is not a tool and exposes `block` should be renamed the same way, and I have to check which classes that covers. I must not touch classes whose `block` is a real `Block`.

The edge case I care most about is mixing up a block element with an item element during the rename. A blind search and replace across the project would also rename `MCreatorCopperOre.block` and break it. So I rename class by class, for item-backed elements only. The registry name and unlocalized name must not change. The values the test checks, such as "COPPERSWORD", "LEAFEWHOE" and "CORNEIROMACE", along with harvest levels, durability, efficiency, damage and enchantability, all come from the tool material. The rename does not affect any of them.

The existing tests already pin down what matters, so they only need the new field name. `assertTool` still checks each tool's Java type (`ItemSword`, `ItemPickaxe`, `ItemSpade`, `ItemHoe`), its tool class, its creative tab (including `MCreatorChristmasEvent.tab` and the vanilla tabs) and its material values. The `StartTest` check that `item("coppersword")` equals `MCreatorCopperSword.item` confirms that the renamed field still holds the exact instance placed in the registry. That guards against the rename creating a second, unregistered item by mistake.